Two test classes each carry their own copy of the code that runs a query and turns the result into '|'-joined row strings. One copy opens a fresh connection and the other uses the database's existing connection. Both test classes should share a single implementation so the row format cannot drift apart.

Today ObjectJobsTest.rows(String connect, String sql) opens a connection through UltraLiteStandIn.connect, runs the query, joins each row's columns with '|' and closes everything in one try-with-resources. TableJobsTest has a private rows(String query) with the same loop. It takes its Statement from _db.getDatabase().getConnection() and closes only the statement and result set, never that connection. I can't simply call the existing static helper from TableJobsTest, because it wants a connect string and closes the connection it opens.

So I'll split the helper. A new static rows(Connection, String) holds the loop and closes only the Statement and ResultSet, and the String overload opens and closes its own connection around it. TableJobsTest then passes its live connection. That keeps the connection open for the rest of the test, as it is now, and lets me drop its now-unused ResultSet import. The existing tests should still pass.